HomeSectionLambda declares two locals, rowStart and columnStart, that take t.j_2.a and are never used. They add noise to already dense layout code and make readers hunt for a purpose that does not exist. They should go, and behaviour must not change.

In the profile-name loop, each row builds profileRowPolicy through t.P_2.a from a t.g_2(dp) spacing and centerVertically. In the episode column, columnPolicy is built through t.u_2.a from t.g_2(8) and U.b_2.w. Neither policy call takes rowStart or columnStart. Both locals only read the static t.j_2.a and hold it, so they are dead stores. The same pattern shows up elsewhere, for example arrangement, timeFormat and dateFormat in the list-item and search lambdas, so this is part of a broader cleanup.

I delete the declarations rather than pass the values into the layout calls. Passing them in would change which arrangement each row or column uses. The one catch is that reading t.j_2.a could trigger class initialization. If other code probably touches the same class anyway, removing the read has no visible effect, but that is worth a quick look. A test should confirm that the profile rows and the episode column keep the same spacing and alignment.